The drawing surface's colour API uses names that do not say what they do. Setting the current fill colour is called setBaseColor. The cached colour components are read back through fields named baseR, baseG and baseB. Text measuring and drawing, and some sprite hooks, are also oddly named, and a sprite's draw override is called onHit. Callers across the codebase, including the ball's shadow and trail drawing, should use clear, consistent names for "set the current colour" and "read the current colour's components". Rendering must not change. Misleading names make drawing code hard to read and easy to misuse.

Today the ball's draw path does three colour-related things. It calls drawer.setBaseColor(0) before the half-alpha shadow. It calls setBaseColor with 16776960 or 48059 depending on whether colorMode is 0, which also picks a trail width of 10 or 3. For each trail segment it multiplies drawer.baseR, baseG and baseB by drawer.alphaScale to build premultiplied start and end vertex colours, re-deriving alphaScale through setGlobalAlpha for each end. Nothing about the "base" naming is wrong in behaviour. The problem is that these are simply the current draw colour, and the name suggests some separate underlying or default colour.

The drawer's method becomes setColor and its cached components become colorR, colorG and colorB. Keeping setBaseColor as a deprecated alias is the obvious alternative, but that would leave the fields with two meanings or force duplicate state. The renames are mechanical, so I would rather change every call site in one pass. The same pass covers RectDrawUnit, LotteryLayer, MenuPanel, both ScrollPanel classes, FlashEffect, CostumeShopScreen, MessageDialog and TextDrawUnit. The related renames go in alongside it: getTextWidth/getTextHeight become measureWidth/measureHeight, getTextCharIndex becomes drawString, drawQuadZ becomes fillRectZ, setTint becomes setColor, and onHit becomes draw in Drifter and Net. Any remaining callers in files I haven't touched still need a search before this compiles.

The trail math must stay identical. The component fields have to hold the same values the old ones did, and alphaScale must still be updated by setGlobalAlpha before each read. A useful check is a test that sets a colour and global alpha, then asserts that colorR, colorG and colorB times alphaScale match the expected premultiplied values, for example for 16776960 at full and half alpha.